Three test classes each check in their own way that the app makes no network call on the UI thread. The chat tests watch one profile fetch by thread, the settings tests use a proxy selector that only counts /api calls, and the profile tests use a response cache. I want one shared check in the test base that every class uses the same way, with the JVM's network setup restored after every test.

In the chat test with Marie, a route on the proxy selector records the thread of any request whose URI contains action=get_profil& and profil_id=1012&. The test waits until that set is non-empty, then asserts the main looper's thread is not in it. It only guards that one call, while other UI-thread calls go unseen. SettingsTest keeps a private proxy selector that records queries under /api, and ProfilesTest hooks ResponseCache instead. I am moving one version into AppTestBase. It uses the proxy selector, since HttpURLConnection asks it on the calling thread. It records path and query for any call made on the main looper, skips the test's own /_ aids and module= queries, and reads its results into a CopyOnWriteArrayList. The base also holds DIRECT and resets ProxySelector to it in leaveApp, so MessagesTest's own constant goes.

The chat test then asserts the whole list is empty, so any UI-thread call counts, not just the profile fetch. Without the route it needs another signal that the fetch finished. AmoureuxAndroidActivity.chat_profils holding "1012" should serve, though I still need to check that it starts empty before the test so the wait means something. SettingsTest and ProfilesTest drop their own hooks and use the shared one. SettingsTest now also sees non-/api calls, which may turn up calls it missed before.